In InitManager, the Application parameter of initApplication is named `cxt`, which reads like a Context and sits confusingly beside the real `context` parameter. In initSDK, a local Runnable is named `mRunnable`, as if it were a member field. Both names should clearly reflect what they are, with behaviour left exactly as it is.

initApplication takes an Application named `cxt` and a Context named `context`. It passes `cxt` to ApplicationCache.init and UnionSDKCache.init, and uses `context` for setGameChannelConfig and SharePreferencesCache. With two context-like parameters, the abbreviation `cxt` makes it easy to pass the wrong one. Renaming it to `application` states the type and separates it from `context`. In initSDK, the `m` prefix on `mRunnable` follows the class's member convention (like mListener and mUiHandler), but the variable is a local that only feeds `new Thread(...)`, so I'm calling it `runnable`.

Both renames stay inside their method bodies. Parameter names are not part of a Java method signature, so callers of initApplication need no change. I'm keeping the values passed to each init call the same and leaving the thread and handler logic alone. No new test is needed beyond confirming that the build succeeds and the existing init behaviour is unchanged.